The order job tests carry their own private copies of helpers that other job test classes also keep: looking up a stored row in the fake shop server by id, tapping a bottom-bar tab and waiting for its page to show, and finding a visible view by its text. The copies differ slightly, for example order ids are passed as strings here but as ints elsewhere. Any fix to one copy has to be repeated in every class. The order tests should use one shared set of these helpers, keep exactly the same behaviour, and drop the leftover unused code and imports.

Right now the order test class has a private order(String id) that walks the server's "orders" array under the server lock and compares each element's "id" as a string, throwing an AssertionError naming the missing order. The goods tests have a near-identical row(table, int id) that compares ids as ints, and the refund tests use something similar under yet another name. openOrders digs into R.id.pagerBottomTab, clicks child 1 of the bar's first child, waits until a visible OrderListFragment is among the fragments, and returns the first one. The class also has a recursive find(View, String) that returns the first visible TextView whose text matches, and a text(Dialog, int) helper that probably nothing calls any more.

All of these are general UI and fixture operations with nothing order-specific in them, so they belong on the shared base class that every job test extends. I'll rely on a tab(main, index, type) there that does the same click-and-wait for any fragment type, a protected row(table, id) that does the live-object lookup under the server's lock, and a shared byText(root, text) for the visibility-aware text search that click needs. Once those exist, openOrders becomes a one-line call to tab(main, 1, OrderListFragment.class), keeping its doc comment. Every order("100x") becomes row("orders", 100x), and click calls byText with its error message unchanged.

I did consider keeping order() as a thin wrapper around row("orders", …) so the call sites read nicely, but that just keeps a second name for the same thing, and the goods and refund tests already use the generic form. Passing the table explicitly is slightly longer but matches the rest of the suite. Switching the ids from string literals to ints is fine because the base lookup compares with getAsInt. Gson parses a numeric string for that as well, so it should still work if a fixture stored an id as a string.

The main edge cases are about keeping behaviour the same. row returns the live JsonObject, so the tests that change rows first, such as setting freightAmount to 20 on 1002 or removing a detail from 1007, must still hold the server lock. They already wrap those calls in synchronized (server), and that stays. In j13 the seeded copies still call deepCopy() before changing id and orderNo, so the fixture row for 1007 is not altered. byText has to keep find's rule that an invisible view hides its whole subtree. Otherwise click could hit a hidden button such as a second "配送" label, so I need to check that the shared version skips non-VISIBLE views the same way.

Other things to update: drop the ViewGroup and JsonElement imports that only the removed helpers used, and delete text(Dialog, int) once I've confirmed nothing in the class calls it. The goods and refund tests get the same treatment so there is only one implementation left: their private row, find, stored and image-picking helpers go away.

No new test is needed; this only moves code around. The existing order tests are the check. Accepting, delivering and cancelling must still leave the expected state values on rows 1002, 1004 and 1003. The fee dialog and Excel export must still read createTime and the fee fields from the same live rows. The paging test must still find its sixteen seeded orders. If all of them pass unchanged, and the goods and refund suites also pass on the shared helpers, the move kept its behaviour.